Several view-model files import Android and paging types under short, meaningless aliases. MutableLiveData appears as h0, CombinedLoadStates as h, LoadState as w and PagingData as p0. This makes declarations such as the holders in WishlistItemViewModel hard to read, and it makes KDoc links point at names that say nothing. Those files should refer to these types by their real names again, with no change in behaviour or public types.

Right now WishlistItemViewModel imports androidx.lifecycle.MutableLiveData as h0 and builds every exposed holder with it: productCard, tags, imageUrls, optionLabels, subtitle, name, priceInfo, stockStatus, outOfStock, customizable, wishlistItem and addToCartState. The type is identical; only the spelling is opaque. Why anyone would alias it like this is unclear. Nothing in the code relies on the short name beyond readability, so the cleanest fix is to drop the alias and use MutableLiveData directly.

I could keep aliases and just pick better names, but an alias that equals the real class name adds nothing. The same pattern sits in ProductDetailViewModelImpl, GalleryViewModelImpl and its GalleryViewModel interface, and WishListViewModelImpl. The paging aliases h, w and p0 appear in WishlistViewModelImpl and WishlistViewModel2, including their KDoc [p0] references, so I'll update those too. Some further files probably need the same treatment, and I'll search for remaining "as h0", "as h", "as w" and "as p0" imports. The override signatures must still match the interfaces. For example, onItemsLoaded takes CombinedLoadStates in both WishlistViewModel2 and WishlistViewModelImpl, and currentPage stays MutableLiveData<Int> in GalleryViewModel. The inferred property types are unchanged, so behaviour is identical and no new test is strictly needed. Compiling the module and running the existing view-model tests is the real check that nothing else was using these aliases.